Item providers, view holders and fragments get their data bindings through the project's `DefaultComponentProvider` helper instead of the AndroidX data-binding library. Binding should go straight through the standard library, so every call site uses one well-known path and the extra indirection goes away.

Right now `ChatAiProvider.convert` gets its `ItemListChatAiBinding` by calling `DefaultComponentProvider.bind(itemView)`, and imports that helper for this one use. The same pattern shows up across many providers and holders: the chat audio and face-order providers, `BindingViewHolder`, `DoctorDiaryProvider`, `TicketRootProvider` and others. `ProductStandardMultiSheet` uses the helper's `inflate`. The helper probably just forwards to the AndroidX calls, but the extra layer hides which binding path is used. I'd rather call `DataBindingUtil.bind` directly than add more wrapper methods.

In this file the change is to call `DataBindingUtil.bind(itemView)`, add the `androidx.databinding.DataBindingUtil` import and drop the now-unused `DefaultComponentProvider` import. The generic return type still infers `ItemListChatAiBinding`. Behaviour should stay the same, and that includes the null-attachment early return after the background is set, as long as the helper really did nothing beyond forwarding. That still needs a check. A rendering test for each provider should confirm the binding is non-null and populated as before. Once no call sites remain, it also needs a look whether `DefaultComponentProvider` can be deleted.